The pick-order screens use the bare numbers 4098 (VIN scan) and 909 (employee car-check report) as activity request codes. These are repeated wherever a screen is launched and wherever its result is handled. The codes should be defined once and shared, so that a launch site and its result handler cannot drift apart. Behaviour for users stays the same.

Today PickOrderActivity's onActivityResult branches on requestCode == 4098 to read "vinResult" and on requestCode == 909 to read "reportId". The launch sides hard-code the same numbers. ScanVinPermissionConsumer and the PickOrderDetailActivity permission consumer navigate to "/Ocr/VinScan" with 4098. EmployeeChooseClick, PickOrderDetailClick14 and MultipleEmployeesClickListener navigate with 909. PickOrderDetailActivity's own handler repeats both literals. Nothing ties one literal to the other, so a typo or a partial edit would silently drop a result.

I'll reference named constants in the shared GlobalKey holder in baselibs: MAIN_SCAN_VIN for the VIN scan and LET_EMPLOYEES_CHECK_CAR for the check-car report. Launchers and handlers then point at one definition. I need to confirm these keep the old values, or at least that no other activity in the result chain, such as the OCR module, still expects 4098 or 909. The same clean-up fits other literals, like OutCheckActivity's 26214 photo capture code, which maps to Constant.CAPTURE. The comments that mention "request code 4098" will read stale afterwards and are worth adjusting. A test should check that a VIN-scan result and a report-id result still reach their branches, with byScanVIN handling unchanged.